On the security desk, a guard can pick a door in the community's door grid and unlock it, and that flow is covered by tests. The other thing a guard needs to do is call a door: start a video call so the guard can talk to whoever is standing there. Today that path has no test, so if it breaks nobody finds out. Please cover it. Calling the first door should open the video-call screen, and its tips text should say it is calling that door by name ("东门").

The test class sets up the desk as a SecurityMainActivity. Its helper unlockFirstDoor checks that grid_doors holds 2 doors, clicks item 0, waits for idle, and then clicks the option labelled R.string.unlock. The unlock test and the "moved off the community" test go through that helper. A call-door test needs the same grid selection, but it clicks a different option in the menu that follows.

I'd rather not copy the grid-selection steps into the new test. Instead I'll turn the helper into firstDoor(int action), where action is a string resource id for the option label, and the existing callers pass R.string.unlock. This keeps the grid-size assertion shared by every test and avoids a second helper that differs in only one line.

The new test, guardCallsADoorWhichAnswers, calls firstDoor(R.string.call_door). It then casts app.current() to CallVideoActivity and checks that txt_call_tips reads calling_door_name formatted with "东门". That pins down two things: the call navigates to the video activity, and the activity gets the name of the selected door. The door name probably comes from the fake CloudServer data used for door 1001, and that still needs a look. Other places may need changes for this to pass. The call_door and calling_door_name strings must exist, the desk must actually offer the call option, and CallVideoActivity must be reachable from this module. If the desk doesn't handle the call action yet, the production side needs that work too. The test name mentions a door that answers, but for now it only asserts the calling state.